The Google Play integration class has become hard to read. It makes extra "final" copies of variables just so they can be used inside anonymous Runnables. It compares an activity result against a bare -1. It uses unclear local names such as n_code, ids_u, la, compressed_person and my_intent, and it keeps temporaries that are used only once. I want the class tidied so the intent of each block is obvious and the next person to touch it doesn't trip over it. Runtime behaviour must stay exactly the same: login, the error dialog, state loading, friend paging, sharing and token refresh.

Several places in this class copy a value into an upper-case final local before handing it to an anonymous Runnable. In the Play services availability check, services_available is copied into SERVICES_AVAILABLE and `this` into CANCEL_LISTENER. In onStateLoaded, status is copied into LOAD_STATUS. The copies exist only because an inner class may capture only final locals. Declaring the original variable or parameter final does the same job without the second name, so I'll make services_available and the status parameter final and use them directly.

The CANCEL_LISTENER copy needs care. Inside the Runnable's run(), a bare `this` means the Runnable, not the outer object, and the Runnable is not the Dialog.OnCancelListener. The copy was capturing the outer instance on purpose. If I drop it, I have to write SIFGooglePlay.this in the getErrorDialog call. Otherwise it either fails to compile or quietly passes the wrong listener. The comment above says cancelling goes to onCancel and reports a failed login, so this has to stay wired to the outer class.

In the RESOLVE_TOKEN_ERROR_REQUEST_CODE branch, result_code is compared against -1, with a comment explaining that -1 is Activity.RESULT_OK. Using android.app.Activity.RESULT_OK directly lets the comment lose its translation note and keep only the real point, that a cancelled consent screen does not retry. I'll use the fully qualified name rather than add an import, to keep the edit local. Using the constant is clearer than a named local constant of my own, because the platform already provides one.

The rest is renaming and inlining. In combine, n_code is really the write position into combined_result, so it becomes next. In the friend-paging callback, ids_u, names_u and image_urls_u hold one page of results before they are merged, so page_ids, page_names and page_image_urls say that. local_count is just an alias for count, so the arrays and the loop can use count. compressed_person becomes person. The `hasDisplayName() == true` comparison loses its redundant `== true`. In the share path, myShare exists only to call StartActivity(), so I'll chain the call on the new ShareRequest. Likewise my_intent feeds straight into startActivityForResult and can be inlined. In the token task, the Bundle la carries the getToken extras, so it becomes extras. Order of evaluation doesn't change in any of these, and no call gains or loses a side effect.

I'm deliberately not restructuring anything beyond this, for example the repeated personBuffer.get(i) lookups in the paging loop. Keeping the edit to names and captures makes it easy to review as behaviour-preserving. No other files reference these locals, so nothing outside this class needs to change.

Verification is mostly about the behaviour that a mistake would break. It has to compile. The availability error dialog's cancel must still land in this class's onCancel. onStateLoaded must forward the same status, account_index and data to the render thread. A consent result of RESULT_OK must trigger RefreshToken while any other result does not. combine must still produce a followed by b in order, sized a.length plus b.length. For a paged friend fetch, the merged ids, names and image_urls should line up index for index as before, with names left null for people who have no display name.